The HTTP callback class that many screens use to handle server responses has an unclear numbered name, RequestCallback3. It sits next to RequestCallback and RequestCallback2 and tells readers nothing about what it does. It should get a name that says it is the base callback for parsed server responses. Every fragment and activity that uses it should follow, so the codebase reads clearly and new code picks the right callback.

The product fragment makes two requests, to giftPageUrl and productBaseListUrl, and each builds an anonymous RequestCallback3 subclass parameterized with its data type (GiftProductBean.ProductData or ProductListBean.ProductData). Each one keeps its own LoadingDialog copy and passes the fragment to the constructor. The numbered name doesn't say what it does, and the sibling classes RequestCallback and RequestCallback2 make the naming more confusing. I'm renaming the class to BaseResponseCallback. This is a pure rename: the constructor argument, the generic parameter and the onSuccess/onError overrides all stay the same. I'm not merging it into RequestCallback or RequestCallback2, since those are still imported in places and probably behave differently.

Because it's a rename, every import and every anonymous subclass has to change together, or the build breaks. That covers the menu, search, certificate, real-name, delete-account, add-employee, feedback and modify-password screens, and the class file itself. A compile is the main check here. I'll also grep for any leftover RequestCallback3 references, including reflection or proguard rules, which still need a look.